Several custom card and header views rely on view-binding helpers from a package called `unnamed`, whose purpose is unclear. These helpers do not line up with the AndroidAnnotations view API the project uses. One result is that these views cannot bind their child views through the library's notifier. Another is that a View cannot implement the helper interface, because View's own findViewById is final and generic. The views should use the library's view-change types, so they compile against the current SDK and bind their children once inflated.

Today CardPersonDataItem_ inflates view_person_data_item once, guarded by the `inflated` flag, in onFinishInflate. It then calls notifyViewChanged, passing itself cast to HasViews. In init_ it swaps its own notifier in with ViewChangedNotifier.replace, registers itself as listener and resolves launcherHandler, then puts the previous notifier back. Every one of these types comes from `unnamed`. The class also implements HasViews directly, and that cannot hold up: View's findViewById is final and generic, so the class cannot supply a matching non-generic findViewById.

I'll switch the imports to org.androidannotations.api.view. The class then implements only OnViewChangedListener and uses OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener in init_. The swap-and-restore order stays the same, so an enclosing view still gets its own notifier back. I considered keeping HasViews on the class and casting `this` as before, but the final findViewById rules that out. Instead I'll pass notifyViewChanged a small anonymous HasViews that delegates to CardPersonDataItem_.this.findViewById. The child views then resolve against this view's own hierarchy, not the anonymous object's. The inflate guard and the call to super.onFinishInflate stay as they are.

The same pattern appears in CardPersonDataView_, HotPinnedHeaderView_, HotPinnedHeaderView2_ and CardCycleServiceItem_, where the last one used a ViewHost interface. Each needs the identical treatment, and any other generated views that still import `unnamed` probably need it too. A test should inflate the view and check that onViewChanged runs once and finds the layout's child views. It should also check that an enclosing view's notifier is current again after a nested view finishes init_.